The dashboard tab cannot be driven cleanly from the main screen. The main activity has to build this tab, say whether the tech news page opens first, reload the home feed when it resumes, and rebuild the profile, jobs and news cards when they change. The fragment offers no entry points for any of this. It also binds its layout through a generic, unclearly named binding whose fields have to be cast, and it refers to the non-swipeable pager by a package that no longer holds it. The tab should be easy to create and refresh, and the file should compile against the current classes.

Right now `DashboardFragment` inflates `fragment_dashboard` and looks up the toolbar, tab layout and pager by hand. It then wraps them in `BenefitItemBinding`, a general-purpose class whose fields (`header`, `content`) carry no meaning and have to be cast to `Toolbar` or `NonSwipeableViewpager` at every use. The null checks go through a helper with an unclear name on a Glide class, `R.id_2`, and the check helper `p_2`. The unread store is built through `h8.d1_2.l(1, …)` and typed as `e_2`. None of this says what it does, and the imports for `NonSwipeableViewpager` and the binding no longer match where those classes live, since the pager now sits in `com.telrorix.app.ui.jobs.custom` and extends the plain `ViewPager`.

The main need comes from `MainDiceActivity`, which now imports `app.dashboard.DashboardFragment`. It needs three things: a way to create the tab with the tech-news flag already set, a call to reload the feed when it resumes, and a call for when the profile, jobs or news cards change. I add a static factory that sets `openTechNews` before the fragment is attached, because `onViewCreated` reads that flag to decide whether to track the `techNewsView` screen. The two refresh calls both go to the existing tech-news refresh, which forwards to the inner `app.dashboard2.DashboardFragment` only when the pager adapter and its `lastPrimary` are present. The home feed rebuilds its cards on its next load anyway, so the `reload` argument doesn't need its own branch. Each call should still be a harmless no-op before the view exists.

For the binding I switch to the generated `FragmentDashboardBinding` and refer to `dashboardToolbar` and `viewpager` by name, which removes the casts. I keep the manual `ViewBindings.findChildViewById` checks ahead of `bind()`, so that a missing id still leaves the same error path with `i` set to the offending id. I could drop them and let `bind()` throw, but keeping them leaves the failure behaviour as it is.

The page listener is currently added by reaching into the pager's `b0` list and creating it if it is null. That depends on an internal field of the old base class. Now that the pager is a real `ViewPager`, `addOnPageChangeListener` does the same job through the public API. Likewise, toolbar `k(...)` becomes `inflateMenu`. The unread store becomes a `kotlin.Lazy` built with `LazyKt.lazy` in `SYNCHRONIZED` mode. I'm probably matching the current mode-1 call there, but that is worth a quick check, along with `Checks` replacing `p_2` with the same `d`, `j`, `l` and `m` members.

Other things have to move with this. The shared binding class that also imports the pager needs the new package. `NonSwipeableViewpager` itself now swaps the `mScroller` field of `ViewPager`. The activity's section handling, which now accepts any enum by name, will call into this fragment. I still need to look at whether anything else constructs `DashboardFragment` directly or relies on `BenefitItemBinding`'s variant 14.

A test should check several things. `newInstance(true)` should lead to the `techNewsView` screen being tracked in `onViewCreated`, and `false` should not. The page listener should be registered on the pager. `messagingItem` and `messagingUnreadItem` should resolve from `menu_messaging_item`. The refresh and card-change calls should reach the inner dashboard fragment when it is primary and do nothing when no adapter is set.